The buyer creation screen has fallen behind the rest of the invoice module. The shared base activity and its helper now expose a different set of calls for connectivity checks, JSON error parsing, showing messages and confirmation dialogs. The sibling screens (edit invoice, company details, main invoice) are being moved over, and this screen still uses the old names and the old way of setting up its layout. It should build against the current base and helper and behave exactly as before: the same messages, the same error handling and the same exit confirmation.

Right now `CreateBuyerActivity` relies on a `core` object for `isInternetAvailable`, `getJsonObject`, `getJsonArray` and `joinErrors`. It shows errors through `showFailure`, asks before leaving through `showConfirmPopup`, and builds its layout with `DataBindingUtil.setContentView`, casting the result to `ActivityCreateBuyerBinding`. The sibling activities already reach the same features through `activityHelper`, `displayMessage` and `showConfirmDialog`, and they now build their binding with the generated `inflate(layoutInflater)` followed by `setContentView(binding.root)`. This screen should follow the same pattern so that all of them depend on one base API.

The replacements are direct. The connectivity check becomes `activityHelper.isOnline(this)`. The error parsing in `renderErrors` uses the same helper methods on `activityHelper`, and `setFormErrors` receives `activityHelper` in place of `core`. That last part means `BuyerViewModel`'s or `addBuyerViewModel`'s `setFormErrors` signature still needs a look to confirm it accepts the helper type. The binding moves to `ActivityCreateBuyerBinding.inflate`, which also removes the cast and the `DataBindingUtil` import. The binding stays a data-binding class, so `vm` and `buyerViewm` are assigned as before. I prefer this to keeping `DataBindingUtil` because it matches the other screens and needs no cast.

The two observers each use `when` on their subject with only one branch: `true` in the connectivity observer and `ResultState.FailureState` in the failure observer. Newer Kotlin probably rejects non-exhaustive `when` statements over Boolean or sealed subjects, and `ResultState` is probably sealed. I add `else -> Unit` to both so the behaviour stays explicit. A `false` emission is still ignored. Loading is still reset after the `when` on every failure emission, not only on `FailureState`.

The edge cases to keep are the ones the comments describe. In `renderErrors`, form errors always reach the view model, while the joined general errors are shown only when they are non-empty. Confirming the exit dialog calls `finish()`. Tests should check four things: a `true` emission while offline shows the `no_internet` message and a `false` emission shows nothing; an error payload with empty `general_errors` still calls `setFormErrors` but shows no message; a non-`FailureState` emission still clears loading; and confirming the dialog finishes the activity.